The factory classes that build our repositories have names that say nothing about what they produce. ConfigFactory builds a BusinessRepository, SessionFactory a CommonRepository, TokenFactory a ReceiptsRepository, RequestFactory a ReportsRepository, ResponseFactory a TrustedRepository, and UserFactory a UserRepository. Anyone reading the injector code has to open each factory to learn which repository comes out of it. Names like "Token" or "Session" also suggest auth or session handling that these classes don't do. Each factory should be named after the repository it provides, and every place that uses them should follow, with no change in behaviour.

Each factory in the repository package is a final class that implements Provider for one repository type. A comment on each says that every get() builds a new instance and nothing is cached. AppComponent2 imports six of these factories. Its injector inner classes have small helpers such as createBusinessRepository, createCommonRepository, createReceiptsRepository, createUserRepository, createTrustedRepository and createReportsRepository. Each helper calls the matching static create method on a factory and passes the result through an inject method that wires the setters. The trouble is only in the names: ConfigFactory, SessionFactory, TokenFactory, RequestFactory, ResponseFactory and UserFactory do not say which repository they build. The javadoc in AppComponent2 repeats those names, for example "built through ResponseFactory" on createTrustedPresenter and "Built through RequestFactory" on createReportsRepository.

My plan is a plain rename, with each factory named after its product: BusinessRepositoryFactory, CommonRepositoryFactory, ReceiptsRepositoryFactory, ReportsRepositoryFactory, TrustedRepositoryFactory and UserRepositoryFactory. I keep the static method names (createBusinessRepository and the rest) as they are. They already name the product, and keeping them means each call site changes only its class qualifier. I could leave the old classes as thin deprecated aliases, but that keeps the confusing names alive and adds a second way to get each repository. These are internal wiring classes, so a clean rename is better.

In AppComponent2 I need to touch the import block, where the six old names become the new ones and the rest of the imports stay. I also need to touch every helper that calls a factory. Several helpers appear more than once because different injector classes have their own copies. The comment at one of them calls it a "Duplicate of UiInjector's helper" that must wire repositories the same way. So I have to update every copy: createReceiptsRepository, createTrustedRepository, createUserRepository, createCommonRepository and createBusinessRepository each show up in at least two injectors. If I miss one, the build breaks, which is at least loud. The two javadoc comments that name factories should use the new names too, or they will point at classes that no longer exist. The note in createTrustedPresenter's comment about PaymentFactory stays as it is, since I am not renaming that class.

The factory classes move to their new file names, with their class declarations renamed. Their bodies and javadoc keep the same meaning: get() still delegates to the static create method, and nothing is cached. I also need to check the rest of the project for other uses of the old names, such as other components, tests, or generated-code config. I can't assume AppComponent2 is the only user.

For edge cases I need to check that no behaviour changes. Each helper still passes its fresh instance through the same inject method, so presenters still get separate instances and the setter wiring is unchanged. Nothing is reflective as far as I know, but if anything looks these classes up by string name, such as ProGuard keep rules, it probably needs the new names as well. That still needs a search.

A test should show that each injector still hands back a non-null, fully wired repository from each helper. It should also show that two calls return different instances, since the factories don't cache and the injector comments say consumers must never share an instance. Compiling the project is the main check for this change. A small test that calls get() twice on each renamed factory and asserts the two results are distinct would guard the no-caching contract under the new names.